The row-tapping tests in MainActivity3Test repeat the same four checks for every row: tap it, check which chapter screen the intent starts, check it carries the expected key, then build that screen and read its chapter title. The shared helper only covers the last step, and it loads the screen class by name through reflection, so the tests must declare `throws Exception`. Adding a new row case means copying another block of assertions. I want each row case to be a single readable statement, and the tests to stop declaring checked exceptions they never really throw.

Today `chapterShown` takes the intent from `tap`, reads the class name from its component, resolves it with `Class.forName`, narrows it with `asSubclass(Activity.class)`, builds and sets up that activity with Robolectric, and returns the text of `R.id.chapterText`. Because of `Class.forName`, both `rowOpensItsChapterScreenWithItsKey` and `eleventhBookSwitchesToMainActivity5AtItsNinthChapter` declare `throws Exception`. Each row check is four near-identical statements: tap, compare the component class name, `hasExtra` on the key, compare the chapter text.

Every caller already knows which screen it expects, MainActivity4 or MainActivity5, and asserts the class name before it reads the chapter. So the reflection is unnecessary. I can pass the expected class in and build it directly once the name check passes. I'll fold all four steps into one helper that takes the source screen, the row position, the expected chapter screen class, the key and the chapter text. Each test then becomes one call per row. I'm keeping the helper as plain assertions rather than returning something for the caller to assert on, because every call site checks exactly the same things.

Behaviour should not change. The helper compares `chapterScreen.getName()` against the intent's component before it builds anything, so a wrong target still fails on the class-name assertion, not later. When the name matches, building `chapterScreen` with the intent is the same as building the class that reflection would have resolved. The key is still only checked with `hasExtra`, so I keep that check as it is. The second test reuses one `MainActivity3` instance for rows 7 and 8, and I keep that: taking the screen as a parameter, rather than an id to open, allows it.

Once the tests no longer call reflection, they can drop `throws Exception`. I need to confirm that nothing else in those two bodies throws a checked exception. `open(...).get()` and `tap` probably don't, but I'll check their signatures. `interstitial()` still throws, but those two tests don't use it. No other test appears to use `chapterShown`, but I'll search the file before deleting it. The assertions stay the same: rows 2 of book 4, 4 of book 12, and 7 and 8 of book 11, each with its class, key and Bengali chapter title.